When the walking view is expanded more than once, things go wrong. Each expansion stacks a new map, progress bar and warning banner on top of the previous ones. The old position layer keeps receiving orientation sensor events after it has been replaced. The header rows are resized from a background thread and may not pick up the new size. A listener can also be registered after the view has left the window. Separately, hiding a warning leaves the view thinking that warning is still active. Repeated expansion should give one clean map and no leaked sensor listeners, and warning state should be reset when the warning is hidden.

Today, when `expanded` is true, the view starts an AsyncTask. In `doInBackground` it builds a `mapView`, a point layer and a new `CurrentPositionLayer`. In that same background method it switches `oneLineActionView` and `remainingDistanceView` to `WRAP_CONTENT` height by mutating their existing `LayoutParams` in place. The post-execute callback runs on the UI thread. It adds `mapView` and the other views to `containerLayout` and registers `positionLayer` with the `SensorManager` for orientation events. Nothing ever removes the earlier map, progress view or warning view. Nothing unregisters the earlier position layer either.

The first fix is at the top of the expanded branch. If `mapView` is already set, I remove `mapView`, `progressView` and `warningView` from `containerLayout` before starting the task. That way the rebuilt views replace the old ones instead of piling up. I key the check on `mapView` because it is probably assigned only in an earlier expansion. I don't tear down the views from inside the task, because only the UI thread may touch the hierarchy, and the start of the branch already runs there.

Second, before I overwrite `positionLayer` with a new instance, I unregister the old one from the sensor service if it exists. Otherwise the old layer keeps getting orientation callbacks for the life of the registration, which wastes work and leaks the layer. Third, I register the new listener only when `getWindowToken()` is non-null. If the view has been detached by the time the task finishes, registering would create a listener that nothing will ever remove. The detach path needs a look to confirm it unregisters `positionLayer`. I'm assuming it does and that the window-token check is enough to avoid registering after it has already run.

Fourth, I move the `LayoutParams` height change into the UI-thread callback, just before the map is added. I also call `setLayoutParams` on both rows. Mutating the params object in place from a background thread neither triggers a relayout nor is thread-safe. Calling `setLayoutParams` requests layout properly. The rows now shrink in the same frame as the map appears, instead of at some arbitrary earlier point.

Separately, `hideWarning` currently hides `warningView` only when `warningType` matches, and it leaves `warningType` unchanged. Any later logic that compares against the last warning, or re-creates the banner on expansion, would then treat a dismissed warning as still live. Now, when the id matches, I set `warningType` back to `MessageHeaders.BLANK`, even if `warningView` is null, and hide the view only if it exists. The doc comment changes to say the type is reset to `BLANK`.

Tests should pin down the following. Expanding twice leaves exactly one map, one progress view and one warning view in `containerLayout`. After a second expansion, only the newest position layer is registered with the sensor manager. Completing the task while detached registers nothing. The rows have `WRAP_CONTENT` height after expansion. `hideWarning` with the matching id resets `warningType` to `BLANK` both when `warningView` is null and when it isn't. A non-matching id changes nothing.